The three-argument VASTLinearCreativeController constructor takes parameters named fsAllowed and fAutoFull, which are cryptic and don't match the fields they set. Callers and readers should see names that plainly say what each flag controls, and the doc comment should match them, with no change in behaviour.

Right now the constructor takes a Context and two booleans, fsAllowed and fAutoFull. It stores them into the fullScreenAllowed and autoFullScreen fields. The doc comment is written in the short names too: the full-screen button shows only when fAutoFull is false. The names are unclear abbreviations, and someone reading a call site or the comment has to map them back to the fields. I want the parameters to carry the same names as the fields they fill, and I'll rename them in the comment as well.

Once a parameter has the same name as its field, it shadows the field, so each assignment has to go through this.fullScreenAllowed and this.autoFullScreen. Without that, the parameter would just be assigned to itself and the field would stay unset. That shadowing is the one real edge case here.

I also have to leave the contextRef assignment and the single-argument constructor as they are. This is a source-only rename, since Java callers pass arguments by position. A test should check that both flags passed in end up on the right fields.